The shell's view models and the connection-panel status enum have meaningless names: Zg0 for the screen router's root model, IF for the activity-scoped model the nav graph gets, and Wg0 for the connection status. Comments and tests have to explain each one in parentheses. They should carry descriptive names, so that readers of the router, the nav graph and the tests can tell what each one is without a gloss.

Right now Zg0 restores the stored session, tracks whether the login server was reachable, and exposes the panel status as Wg0 (CONNECTING or OFFLINE). IF hands the nav graph the component's catalogue, library and home repository. Because the names say nothing, every comment has to add "(Zg0)" or "(IF)". That includes the VodTest comments about the sign-in refresh and the home feed repository. I'm renaming them to ShellViewModel, ActivityViewModel and ConnectionStatus and dropping those parenthetical glosses. I'm leaving the one-letter fields (c, d, f, h, j) alone. They are a separate, larger job, and their doc comment still describes them.

References reach past the declarations. The compose router fetches the models by class literal through KO.I and casts the result. It also builds the retryLogin reference by passing the class literal to h2. Those call sites have to change together, or the lookups and casts break. I still need to check that the factory that builds these models refers to them by class. The tests in VodTest and MyListTest construct ShellViewModel(app) and ActivityViewModel(app) directly. They should keep their behaviour unchanged: after sign-in the config reaches REMOTE with nine VOD rows, the continue-watching row is pinned, and the favourite movie shows and opens.